The coupon-loading callback for the shop menu gift view still calls the callback methods onLoadStart, onLoadSuccess and onLoadFailed. The callback interface now uses onStart, onSuccess and onError. The class has to match that interface so it compiles and the gift flow keeps reporting load start, result and failure.

Right now GiftCouponCallback forwards the three HttpCallBack events to the gift view's callback. It does this through onLoadStart, onLoadSuccess(model) and onLoadFailed, each behind a null check. On success it first stores the task's model as giftView.couponModel so the view already holds it when the callback fires. The callback's interface is probably ShopMenuGiftView.GiftCallback, which GiftViewListener implements, and its methods are being renamed to onStart, onSuccess and onError. That means the old calls no longer resolve.

The fix is a straight rename at each call site. The null guards stay, the ordering stays (couponModel is assigned before onSuccess), and no arguments change. I still need to check that ShopMenuGiftView.GiftCallback and GiftViewListener declare the new names. A test should check that onStart, onSuccess with the stored model, and onError each fire once, and that nothing throws when the callback is null.